The group-send tests cover the history screen and the composer, but nothing checks the step in between: picking recipients. A user opens the picker from the history's new-send button, picks a whole department and one person from another department, then confirms. The composer should open with exactly the chosen people and the administrator as a separate recipient, and the picker should close. It should also tell the user how many people will get the message. A regression test is wanted for this flow, since a broken picker makes group send useless.

Today the group-send tests log in, load the directory and then drive the composer, or check what the history keeps. The recipient picker is only reached by hand. Whatever it puts into the intent for GroupChatActivity is never checked: the "groupsendids" and "adminsendids" extras, whether it finishes itself, and what the composer's count label says. I want one end-to-end test that starts at GroupSendHistoryActivity, clicks tv_group_send, and launches whatever activity that starts, so it follows the real entry point.

The picker's screen has two parts. The departments, and the preset groups row, sit inside the contact_list's header view, in a container called headerViewall. Each row there is labelled by bumen_name. People are ordinary list items below the headers, labelled by name, with a cb_checked box. Departments have their own cb_check box, and clicking the row itself opens that level. So I need two small helpers. The first fetches the header via the adapter's getView at position 0 and scans its children for a department by name, returning null if none matches. The second walks the items from getHeaderViewsCount onward, clicks the box for a given nick, and fails loudly if the person is not listed. Failing with the nick in the message is better than a null pointer later.

The header content probably fills in asynchronously after the directory loads. So the picker helper waits until the "预置群组" row appears before handing back the activity. Without that wait, the first department lookup could race the load and return null.

The scenario is this. Open "塔维诺科技", tick the whole of "研发部" through its cb_check, open "市场部", and tick "孙立军". Then press tv_sure and take the next started intent. The assertions cover several points. The target is GroupChatActivity. The groupsendids, compared as a set because order is not part of the contract, are rx1002 to rx1005. The adminsendids are just rx1001. The picker is finishing. Finally I launch the composer from that intent and check that group_chat_num reads "你将发送消息给3个用户:".

One thing I should confirm before relying on it is the count. There are four group ids but the label says three. The logged-in user is probably rx1002, since that is who created the kept message in the composer test, so the label likely leaves out the sender. If that assumption is wrong, the expectation has to come from what GroupChatActivity actually computes, not from my guess.

Since I'm now comparing sets in two places, I'll import java.util.HashSet and drop the fully qualified java.util.HashSet in the existing composer test. That assertion stays the same in meaning. I also need the android.view.ViewGroup import for walking the header's children. Nothing outside the test class has to change.